Several activity tests each wait for an activity to finish with the same inline anonymous Callable that polls isFinishing() through waitUntil. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to wait until an activity is finishing, used everywhere.

Right now the splash test builds an anonymous Callable<Boolean> that returns splash.isFinishing() and hands it to waitUntil from AppTestBase. That helper idles the main looper in 50 ms steps and fails with "condition not met in time". The LessonScriptViewerActivity and VideoActivity tests do the same thing. Each copy needs a final local and about six lines of boilerplate. A small protected static helper on AppTestBase that takes an Activity and wraps that exact Callable keeps waitUntil's behaviour and time limit, so no test changes meaning. A general predicate helper would add nothing, because every call site checks the same thing.

The helper's Javadoc should claim at most 20 s, and that bound still needs checking against waitUntil's loop. AppTestBase needs an android.app.Activity import. VideoActivityTest probably no longer needs its Callable import, and its locals can lose final. The splash test may still need Callable for other waits, so that import needs a look. The existing assertions on the toast text and on no next started activity keep pinning the behaviour.